When external files storage is unavailable, the ink screen manager's status path is null, and reading the saved enabled status builds a File from that null path. The read should instead just report the ink screen as disabled, so the manager keeps working on devices without external storage.

In the constructor, statusFilePath comes from getExternalFilesDir(null), and the constructor's comment says it stays null when that storage is unavailable. readStatusFromFile then calls FileUtils2.readString(new File(statusFilePath)) with no check. Constructing a File from a null path probably throws, so reading the status fails instead of quietly falling back. The method already treats a missing file, null, or any content other than "1" as disabled. I add an early return of false when statusFilePath is null, which matches that meaning and needs no change in callers.

I could instead guard inside FileUtils2 or change the constructor's fallback, but the null state is documented there and other code may rely on it. So I keep the fix local and update the comment. saveStatusToFile still gets a File built from null. I leave that alone and say so in the comment, since it is out of scope here. A test should check that readStatusFromFile returns false, without throwing, when statusFilePath is null, and still returns true only for the content "1".